In the calculator search result click handler, the lambda parameter for the bound item is named `v`. That single letter reads like a View in Android code, which misleads readers. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In onBind, the root click listener reads holder.binding.item inside an `also` block whose parameter is called `v`. The handler takes `v?.itemId`, returning from setOnClickListener if that is null. It then hides the keyboard and sends a fragment result keyed "CALCULATOR_SEARCH_REQUEST". The bundle holds the id and `v.header`. In an Android click listener, `v` is the usual name for the clicked View, so `v.header` looks as if it reads a view property when it actually reads the data item. I want to rename the parameter to `item` so it says what it holds.

I'm keeping the `also` block and only renaming its parameter, so the null check, the early return, smart-casting and the bundle keys all stay as they are. Both uses of the parameter need updating: the id lookup and the header in the bundle. Nothing outside this lambda refers to that name. Because behaviour is unchanged, no new test is needed. An existing check that a click delivers the id and name under the same keys would still apply.